The news list parsing loops in NewsListFragment use an unclear loop index, `iter1`. Other news fragments have similar naming problems. I want clear, conventional names throughout so the JSON parsing code is easier to read and review, with no change in behaviour.

NewsListFragment has two response handlers. Each one walks the "list" JSONArray with a counter named `iter1` and builds a BannerBase from each item's "code", "title" and other fields. The name says nothing, and it stands out against plain Java convention. The neighbouring fragments have the same problem: NewsDetailFragment uses `iter2`, `niews` and `newspersons`, and comments in both NewsDetailFragment and NewsFragment refer to methods as `a(Bundle)` and `b(position)`. I'm fixing those in the same pass so the package reads consistently.

Each loop is self-contained, so the index can simply become `i`. Nothing outside the loops references the counter, so no shadowing or capture issue arises. This is a pure rename. Bounds, the `getActivity() != null` guard and the try block stay exactly as they are. No new test is really needed. Any existing test that parses a sample "list" response should still produce the same BannerBase entries in the same order.